The onboarding screen that explains how the app works, like the email access, item view and opt-in screens, is indented with tabs. The rest of the Kotlin code uses four-space indentation. This mix makes diffs noisy and trips up formatters and reviewers. These activity files should be brought to four-space indentation with no change in behaviour.

HowDoesItWorkActivity is small. It creates its view model with viewModels(), keeps a HashMap view cache behind findCachedViewById, and wires btnClose to onBackPressed and btnContinue to viewModel.next(). It observes viewModel.navigation through a DispatchingObserver and subscribes a TaggedListener to eventStream, and it declares requestCode = 0 in a companion object. The only problem is that every body line is indented with tabs, which does not match the four-space style. I want a pure whitespace change: each tab level becomes four spaces, and no token, call order or argument moves.

I could reformat the whole module with a formatter, but that risks wrapping or reordering lines, especially in the longer ItemViewActivity. So I change only leading whitespace, the same way in EmailAccessActivity, ItemViewActivity, OptInActivity and probably other activities still using tabs. Continuation lines such as the wrapped interface list in ItemViewActivity's class header also need their tab turned into four spaces. Nothing new needs a test. The existing behaviour should stay as it is, and checking it only requires a whitespace-ignoring comparison that comes up empty plus a clean compile. Adding an editorconfig or lint rule to stop tabs coming back might be worth a look separately.